The gift panel test's comments cite spec item codes such as "L.1, L.2, L.4" and "M.7". Those codes mean nothing to someone reading the test alone, and they go stale as the spec changes. The comments should describe the behaviour in plain words only, with no outside item references.

The class Javadoc on GiftPanelTest opens with "礼物 (L.1, L.2, L.4)". Further down, a comment says the offer asks before the recharge closes and tags that with "(M.7)". The prose around each code already says what the test checks: gifts are listed by tab, sending one lowers the balance and animates on both sides, the combo sends it again, and with too little balance the recharge dialog opens. The codes add nothing for a reader and tie the test to a numbering scheme that can change. I'll drop the parenthesised codes and keep the wording otherwise as it is.

This is a comment-only change. The assertions, clicks and waits stay exactly as they are, so the test's behaviour doesn't change. Other files are probably getting the same cleanup, so I'll search the tests for similar letter-dot-number tags and treat them consistently. No new test is needed. Running the existing suite should be enough to confirm nothing moved.